The subject pager adapter does not compile. It refers to the subject view's nested listener interface as SubjectView$OnSubListener, in its import, its field and its constructor parameter. That is not valid Java source syntax. The adapter needs to compile and keep receiving the same listener.

SubjectPageAdapter imports com.renmeren.kaoba.afrag.view.SubjectView$OnSubListener. It declares its listener field with that type, and its constructor takes a parameter of that type. The dollar sign is how a nested type is named at the binary level, not how it is written in source. javac fails to resolve this to the nested interface OnSubListener inside SubjectView. The fix is to use dot notation everywhere. I keep the explicit nested import for SubjectView.OnSubListener, although it is not strictly needed once SubjectView itself is imported. I could have imported only SubjectView and written OnSubListener bare. Qualifying the type through SubjectView keeps it clear where the interface lives.

Nothing else about the constructor or field changes. The same listener object is stored and presumably handed to each SubjectView. Other files probably use the same dollar form and need the same correction, so I should search the project for SubjectView$ and similar patterns. The real check is a successful build. A quick test could construct the adapter with a listener and confirm the listener is stored and passed through unchanged.